The preferred-SMO tool only shows the existing list. Users can't add companies to it. They should be able to search, pick several companies, review the picks, and confirm. The list should then show the new entries and an updated count.

Today the preferred-SMO screen (optimizeSmoFragment) lists the current entries, such as "机构优选 1" with "康桥SMO". The test for it, managePreferredSmos, only checks that listing. The add flow is missing: tapping the bcl_add control should open an "添加优选SMO" page. There the user searches, taps bbt_right on each company row to select it, finishes with tv_complete, and confirms with "确定". The fake backend probably also needs search results for companies like "华南生物" and "启衡医药", plus an add endpoint whose effect shows up when the list reloads. I still need to check that in the other files.

The test should pin down the multi-select path end to end. It picks two companies, checks that both appear on the review page, and after confirming lands back on optimizeSmoFragment with the count going from 1 to 3. Checking only that the list refreshes is weaker. Checking the count catches a confirm that drops one selection or re-adds the existing entry.